The "intro completed" cache is written only when the launch screen finds a completed intro in the users document. Other ways of reaching home probably leave it unset, so later starts query the document again. Reaching home should reliably mark the intro complete locally.

Right now `route()` in LaunchScreen queries the users collection. If the first document's `User.isIntro()` is true, it calls `LocalPreference.getInstance().saveIntroCompletedCache()` and then `Utility.openHomeActivity(LaunchScreen.this, false)`. So the cache write belongs to this one caller. Any other path that opens home, such as finishing the intro flow, probably has to remember to save the cache itself. Otherwise the next launch misses the cache and goes back to the network. Reaching home already means the intro is done, so I want `openHomeActivity` to own that write. I'll drop the call here and reword the `route()` Javadoc to say `openHomeActivity` caches it. I still need to confirm, or make sure, that `openHomeActivity` saves the cache before starting the activity.

The `debugIntro()` path and the failure or empty-result branch should not cache anything. Those rules depend on those branches not calling `openHomeActivity`, and I need to check that. A test should pin two things. After a successful query with `isIntro` true, the cache is set. After any `openHomeActivity` call, a fresh `route()` goes straight home without querying. The Utility comment on `openLandingActivity` also gets updated to match the anonymous sign-in routing.